The renderer constructor still calls the string-builder helper and the external-texture setup method by their old names. Those helpers are being renamed across the project to describe what they do, and this constructor must follow so the project builds, with unchanged behaviour.

Today the constructor builds its log tag by starting a builder from "VPGLRenderer", the index and a space, then appends the display width, "x" and the display height. It then calls oesTexture.init(null) and throws a RuntimeException with "init texture oes failed." if that returns false. The helpers behind these calls are being renamed: the builder start becomes LayoutFactory.concatWithInt, which says it joins a string, an int and a string. The texture call becomes applyParams. Related renames also land in the render task that drives this renderer. So the point here is only to keep the call sites in step.

I am not touching logic. The tag format, the null argument, the fail-fast check and its message all stay as they are. It is probably worth checking that no other caller still uses the old names. A test should confirm the log tag text is identical and that a false result from the texture call still throws.